Leaving a live room through its finish events is broken. The room event collector still uses the old Unit, Continuation and analytics screen types. It calls the activity's static "open home if eligible" helper and reads the login-then-follow event's fields directly, none of which line up with the current room activity, event and analytics APIs. Worse, when the exit pop-up asks the user to log in and follow the anchor, the login request carries the host's user id where the room's id belongs, so login cannot bring the user back to this room. The collector should build against today's APIs and send the room's id.

The collector casts each incoming value to FinishState and handles two cases. For FinishPage it opens the home page through the static LantaRenActivity.openHomeIfEligible and then finishes the activity. For LoginThenAutoFollowTheAnchor it does the same home step. It then builds a LoginPageNavigation with the ExitChatRoomPop screen, the anchor id, the button text, and getRoomInfo().host.id, navigates to "LoginPage", and finishes. The types it imports (common.Unit, coroutines.Continuation, analytics.AnalyticsScreen) no longer match what the rest of the code uses. The room engine now hands this collector to the view model's event flow as a kotlinx FlowCollector, so the Kotlin standard types are the ones to use.

I'm moving to kotlin.Unit, kotlin.coroutines.Continuation and PageRoute.ExitChatRoomPop. The home step becomes the activity's own backToMainPage(), so whatever eligibility check the activity applies stays in one place. I still call it before finish() in both branches, while the activity is alive. The event's anchor id and button text are read through their getters.

The real behaviour change is the last argument to LoginThenAutoFollowTheUser. It should be getRoomInfo().getRoomDetail().getRoomId(), the room's id, so the login page can return the user to this room. The host's user id is the wrong thing to send. The old code threw if the room info or its host was null. The new chain can throw the same way if the room info or room detail is missing when the event arrives, so I want to check whether that can happen. Navigation must still happen before finish(). A test should send a LoginThenAutoFollowTheAnchor event and assert that the navigation parameter carries the room id, the anchor id, the button text and the ExitChatRoomPop route. It should also assert that finish follows navigation.